Image loading has no default way to turn image models into URLs. Cloudinary images need the account from the bootstrap, and other images should load from their own URL. Once the bootstrap arrives, the app should set up image URL building for all image loads.

Right now OgApp.initComponent builds the bootstrap subcomponent from the MultilangBootstrap and hands only the live stream interactor to the notification factory. ImageModelLoadingManager in the common module has nothing that tells it how to resolve an image model. The Cloudinary account URL exists only in the bootstrap, so the builder cannot be made at application start. It has to come from the bootstrap-scoped graph. BootstrapModule will provide a bootstrap-scoped ImageUrlBuilder. That is an ImageUrlBuildersMap which sends ImageCloudinary to a Cloudinary builder and probably BaseImageGeneric to a generic one. BootstrapComponent needs to expose it.

In the same also block where the live stream interactor is wired, I assign it to ImageModelLoadingManager.defaultImageUrlBuilder. That way it is replaced whenever the bootstrap is re-initialised, for example after a language change. A static default is less clean than injecting the builder, but image loading probably runs from views that have no access to the graph. I still need to check how image loads that happen before the bootstrap is ready behave. A test should check that after initComponent the manager holds the component's builder.